When a local theme is applied from the theme store's local list, the package name recorded under "applying_now" goes through the store's own helper, while the launcher keeps its settings through its shared preference helper. The record should be written where the launcher's own settings live, consistently with the preview screen's apply path, so the home screen sees which theme is being applied.

Right now LocalFragment writes the applying theme's package name under "applying_now" through ThemeUtils.putString from the old themestore.util package, just before it starts the home activity named "com.lorbedex.launcher.plus.launcher.Home". LocalPreviewActivity does the same job through ThemeUtils.saveString. So the two apply paths use two different helper methods, and neither is the launcher's PreferenceHelper. The store's helpers are being gathered into a new utils.ThemeUtils that has no general string setter. Its readCache and saveCache work on the "ThemePreferences" file, which is a cache for theme lists, not a setting. The right fix is to call PreferenceHelper.savePrefString in both places instead of adding a setter to the new ThemeUtils.

In this file I switch the call and the import, and I drop the old ThemeUtils import. The key string and the time of the write stay the same: it still happens before the home activity is started. Whatever reads "applying_now" probably reads it through PreferenceHelper already, but that still needs a look. A test should apply a local theme and then check that PreferenceHelper returns its package name for "applying_now".